Today the user form (user_form) lets "Simpan" go ahead even when a required field is blank or the PIN is malformed. The labels mark "Nama Lengkap *", "Username *" and "PIN *" as required, and the hint asks for a 4-6 digit PIN. The form should refuse to save a user that breaks those rules and show why, for example "Nama Lengkap wajib diisi" or "PIN harus 4-6 digit angka". Nothing should be written to users until the fields are valid. This matters because a nameless user, or one with an unusable login PIN, should never reach the database.

UserFormScreen keeps the form state in remembered values: fullName, username, phone and the PIN. Its "Simpan" button runs SaveUserCoroutine, and the screen has a SnackbarHost fed by messages. The title and the username hint switch on edit mode, so the form knows whether it edits a stored user. The PIN is asked for when the user is new, or after "Ganti PIN" on an edited user. Nothing checks the fields before the save, so the labels' asterisks promise more than the form enforces.

I want the rules in one plain place, UserEditorChecks.check, and not scattered inline in the composable. It returns the first problem as text, or null when the user can be saved. The order is name, then username, then PIN. The PIN is checked only when pinAsked, and through PinHasher.isValidPin, which is the same notion of a valid PIN the login side uses. Blank fields count as empty after trim, so whitespace alone does not pass. An edited user who never opens "Ganti PIN" must not be blocked by an empty PIN field. On a refusal, "Simpan" should show the message in the snackbar and return without starting SaveUserCoroutine.

UserFormJobTest should pin the refusals down in the real job flow. It fills name, username and phone, then presses "Simpan" without a PIN and expects "PIN harus 4-6 digit angka". It then types the PIN, clears the name field and expects "Nama Lengkap wajib diisi". Because the name field is cleared, the test has to find it by its text together with hasSetTextAction. The node labelled "Nama Lengkap *" would not be the right handle for clearing. Finally it retypes the name and saves.

The snackbar covers the button, so the shared refused helper waits until the message appears and then until it is gone before the next click. Each wait uses a 15_000 ms timeout. The existing assertions then still hold: exactly the saved row is listed, and its PIN hash verifies against "4321". Together those show that the refused attempts wrote nothing extra.